The race tests pin an internal detail: every track is checked to have exactly 10 road segments, read by reflection from a private field. This breaks as soon as tracks get longer or are stored differently, and it says nothing about whether the road is actually drawn correctly. The perspective road renderer has no direct coverage. I want the segment-count check dropped and a test that pins how the road projects: perspective shrinking with distance, hills raising points, curves bending the road, the visible segment range, and points behind the camera or far off the road being rejected.

Right now the loop that finishes all six tracks also fetches `segmentX` from `race()` through the `field` helper and asserts its length is 10. That is a structural assertion on a private array, not on behaviour. Longer tracks or a different storage would fail it even though races still play. I drop those two lines and leave the rest of the loop alone: the level index check, `finishRace()`, the screen state 42 and the player type check.

For the renderer I test `TrackView` directly, probably the existing class that owns the projection. I build it on the race from `startRace(0)` and load a synthetic 20-segment profile so the numbers are mine, not the level's. The first ten segments are straight and flat. From index 10 each segment turns by 8 and has height (10 - i) * 8. Seeking to 100 must give heading and slope 0. Seeking to the middle of segment 11 (11 * 64 + 32) must give heading 12, so heading is probably interpolated within the segment, and a positive slope. Heights fall as the index rises, so the height sign convention probably needs checking against the code.

After `setCamera` and `updateCamera`, I pin `nearEdge` at 64 and `farEdge` nine segments further, which fixes the draw range. On the straight, points at 300 and 500 both project to x 88. The farther point must sit higher and have a smaller scale, and the near point must lie between `backgroundY` and 220. A raised point must sit higher. A projected segment must straddle 88. A point at 900, inside the curve, must land right of centre. `project` must return false for a point behind the camera and for a huge lateral offset.